When an exchange task fails with more than one error parameter, the user-facing error message is not built correctly, because the reason template can have several format placeholders. Every parameter should land in its own slot, in order. AMOUNT values should still appear as decorated amounts in the application currency.

Right now, for each `ErrorParametersDto`, I call `String.format(message, ...)` with a single argument and feed the result back in as the next template. With two or more placeholders, the very first call has too few arguments, which probably throws `MissingFormatArgumentException`. A value that already went in and happens to contain `%` would also be read as a format directive on the next pass. The comment already says each parameter fills the next slot in turn, so the intent is one format over all parameters.

I'll collect the values into an `Object[]` sized to `errorparams.length`, filling it in order. I keep the AMOUNT branch, which wraps the BigDecimal in an `Amount` with `AppConfig.getCurrency()` and decorates it. Then I format once. An empty array now still runs `String.format`, so a literal `%%` gets collapsed, and a template with placeholders but no params throws; this needs a look. Tests should cover a two-placeholder template mixing AMOUNT and plain values, and a value containing `%`.